Intent extra keys for activity transitions are written as literal strings in several places, such as "ActivityIntentStarter.extra.REENTER_ANIMATION_RES_ID" in the stateful activity delegate. If the reading side and the writing side drift apart, a mistyped key is not caught at compile time. The animation and finish flags then silently fall back to defaults. Every reader should use one shared definition of each key.

Today StatefulActivityDelegate reads the reenter animation id, the return animation id and the override-pending-transition flag by repeating literal key strings. Each read uses a default of 0 or false when the extra is missing. The base activities do the same for the finish-after-transition flag, and HomeActivity does it for the ZonesActivity result extras. None of this is checked by the compiler. A typo on either side only shows up at runtime, as a transition that quietly does not animate or an activity that finishes normally.

I want the keys defined once, as constants on the class that writes them, ActivityIntentStarter in com.rensalio.mvp.navigation. The delegate, BaseActivity, BaseMvpActivity and BaseMvpViewStateActivity then import and reference them. The constants probably need to keep the exact current string values, so that any intent built elsewhere with the old literals still matches. The defaults of 0 and false stay as they are. I should check that ActivityIntentStarter itself writes extras through the same constants. A test should start an activity through the starter with these flags set and confirm the delegate reads back the same values.